The download list adapter decides what to show for each download (the size text, the status label, the action button's label and colors, the percent text, and whether the progress bar is visible) by switching on bare numbers such as 1, 2, 4, 8, 16 and 64. A reader cannot tell which number means pending, running, paused, finished, failed or installed without looking elsewhere, and a typo would go unnoticed. These statuses should be referred to by name here and in the other screens that read them. What users see must not change.

Right now the adapter reads an integer status from the cursor and branches on literals everywhere. In bindView, the progress bar is hidden when the status is 16 or 8 and shown otherwise. formatStatusSize treats 1, 2, 4 and 32 as "downloaded/total" and 8, 16, 64 and 128 as just the total size. getStatusTextRes, getActionTextRes, getPercentText and the button-styling switch each repeat the same number set with their own meaning attached. Nothing is wrong with how it behaves. The problem is that the meaning of each number lives only in my head and in the occasional comment. The other adapter, the download list activity, the detail activity and the main tab activity all repeat the same literals, so the same knowledge is spread across the app.

I'll refer to the values through named constants on the project's own DownloadManager: STATUS_PENDING for 1, STATUS_RUNNING for 2, STATUS_PAUSED for 4, STATUS_SUCCESSFUL for 8, STATUS_FAILED for 16, and STATUS_INSTALLED for 64. That class already owns the query and pause/resume API, so it is the natural home. I won't use the platform android.app.DownloadManager. It has no "installed" state, and mixing the two classes in one file would be confusing. I still need to confirm that each constant exists on the project class with exactly these values, and add any that are missing. Each one also has to be a static final int compile-time constant, because Java only accepts constant expressions as case labels. If one isn't, the switches won't compile.

I'm leaving 32 and 128 as literals, and also the reason check against 3 in the paused branch. I don't have a name I'm confident describes them, and a wrong name would be worse than a number. They can be named later once their meaning is pinned down. The same caution applies in the detail activity, where setFilterByStatus(15) looks like a bitmask of the first four states. I'll leave that one alone too.

The risky part is making sure every value maps exactly. Some switches list cases in a different order, like 4, 2, 1 in getPercentText, and the button-styling switch splits 1/2 from 4 and 8 from 16. Reordering or merging branches would change nothing functionally, but I want each case to keep its own branch so the behavior is identical. A fall-through like the 8/16/64/128 group in formatStatusSize has to stay grouped the same way. The bindView condition must still hide the bar for both failed and successful.

Beyond this file, the same replacement goes into the other adapter's status text and button logic, the list activity's click handling, the detail activity's pause/resume/install/retry switch, and the main tab activity's install check. The orderBy("total_size", 2) calls in the list and detail activities get a named descending-order constant on the same class for the same reason. The list activity will need an import of the project DownloadManager next to its existing DownloadQuery import. In this adapter I should check that the referenced DownloadManager resolves to the project class and not the platform one.

A test should pin down that behavior is unchanged. For each status value 1, 2, 4, 8, 16, 32, 64 and 128, it should check that getStatusTextRes, getActionTextRes, getPercentText and formatStatusSize return the same resources and strings as before, and that the progress bar is hidden only for 8 and 16. A simple assertion that each named constant equals its expected integer would also catch a mismatched definition early.